Article.compareTo parses the year, month and day of both dates into boxed Integer objects. It then unboxes each one again with intValue() for every comparison. This makes a simple date comparison noisy and harder to read, and it allocates objects for no reason in a method that sorting calls many times. Please clean it up so it reads plainly. The ordering it produces must not change: newer dates still sort first, and equal dates still return 0.

Right now compareTo takes fixed substrings of each date string: positions 0–4 for the year, 5–7 for the month and 8–10 for the day. It parses each with Integer.parseInt and then wraps the result in Integer.valueOf. Every comparison that follows calls intValue() on both sides. The boxing does nothing, because parseInt already returns a primitive int and nothing here needs an object or a null. It only adds clutter and a little allocation in a method that sorting hits repeatedly. The fix is to keep the parsed values as plain int locals and compare them directly with < and >.

I'm keeping the existing chain of early returns and not rewriting it with Integer.compare or a computed sum. That keeps the sign rules obviously identical to the current ones. When a2's year is less than this one's, the method returns -1, which puts this first, so the order is descending by date. The same holds for month and then day, with 0 when all three are equal. Parsing behaves exactly as before: a malformed or too-short date still throws from parseInt or substring. A test should fix the ordering for differing years, months and days in both directions, plus equal dates. It should also check that sorting a list of articles gives newest first.